The screen helper class used across many forms, and its methods `q`, `b` and `g`, have names that say nothing about what they do. Conditions like the customer-info `validate()` check are hard to read and easy to get wrong. I want descriptive names for the class and these methods everywhere they are used, with no change in how any screen validates or behaves.

In `validate()` the customer-info check calls `a_2.q` three times, through the fully qualified name: on `mFullNameItem`, on `tvCmtDate`, and on `clientGender` when that view is visible. A reader has to open the helper to learn that `q` reports whether a view's text is empty. Other screens have the same problem. The top-up screen and the clear-button logic in the form items use `q`, the OTP dialog uses `b`, and `b` and `g` apparently return a text length and a trimmed string. I'll rename the class and these three methods in place. Adding readable wrappers beside them would leave the unclear names live and give two ways to call the same thing.

Behaviour must stay identical. The method bodies don't change, and neither do the conditions around the calls, such as the 9 to 12 length bounds on `mSoDienThoai` and the `positionGender` fallback. Some callers use the fully qualified name and others import the class, so both forms need updating. Files beyond these probably call the helper as well, so I'll search the whole project for the old names. A successful compile then shows that no reference was missed. A test should check that `validate()` still accepts and rejects the same inputs.